The drop-down list cell (used by the list filter header) can show a selection that differs from the value its owner reports, because it remembers the user's last pick. The owner's current value should always decide which option appears selected, including after a redraw.

Right now, on a change event, ValueListBoxCell stores the picked value as view data under the context key. In render, that view data wins over the passed-in value unless sameKey says they match, in which case it is cleared. So whenever the owner's value differs from the last pick, for example because the owner never keeps the pick or later sets a value that is not one of the options, the cell keeps highlighting its own remembered option. I'd rather make the cell stateless: render marks whichever option matches the value it is given, and the change handler only calls finishEditing and the updater. I prefer this to patching the clearing rule, because the owner is the only reliable source of truth.

The cost is that an owner whose getValue ignores the pick now sees the selection jump back on redraw. So the example should store the chosen city and return it from getValue. The test should keep a filter field that the updater sets before calling redrawHeaders. It should check that picking index 1 and then 2 leaves index 2 selected, that picking 0 goes back to index 0, and that setting a value outside the list, such as "Омск", leaves no option marked selected.